The mobile verification screen still depends on classes from another product's packages: it imports its resources from the au.com.parkmobile R class and checks API failures against RingGoApiException. The screen should use this app's own resource class and its own API exception type, so that it builds against the project's packages and verification-code errors are still recognised and handled.

VerifyMobileActivity currently imports R from au.com.parkmobile. Its error handler for VerificationCodeCall tests whether the error is a RingGoApiException from ctt.uk.co.api.ringgo.rest.exception. If it is, the handler casts the error and reads the list of ApiError from getErrorResponse(GenericResponse.class). The local variable is already named zalteVelApiException, so only the type lags behind the rest of the co.uk.zaltevel.android code. My plan is to point the import at co.uk.zaltevel.android.R and switch both the instanceof check and the cast to ZalteVelApiException from zaltevel.rest.api.exception. The handling logic stays the same: the first server error still decides the outcome, and the catch still shows a generic error when the list is null or empty or the body cannot be parsed.

Before relying on this, I need to check that ZalteVelApiException exposes getErrorResponse with the same signature. I also need to confirm that the API layer behind VerificationCodeCall actually throws this type. If it doesn't, the instanceof check would never match and every failure would fall to the non-API path. Other files that still reference the old R or the old exception probably need the same change. A test should make the verification call fail with a ZalteVelApiException that carries a GenericResponse with errors, and check that the first error drives the result. A second case should use an empty or unparseable body and check that the generic error is shown.